The upgrade special's countdown lives in a utility class called `CountdownTimer2`. The name says nothing about what it counts down to and reads like a leftover copy. Callers in the upgrade package selection screen and the banner view model are hard to follow because of it. The class should get a name that says it is the upgrade special's countdown, and its behaviour should not change.

`CountdownTimer2` is a thin static wrapper: its doc comment calls it "one cooldown of CooldownTimer under a fixed key", and the key string is already "UpgradeSpecialCountdown" with a fixed duration. The name should match what it is, so I'm renaming the class to match its key. In this fragment, `startTimer()` calls `start()`, subscribes to `getTimeObservable()` on the main thread, and `updateTimer` checks `isExpired()` to drop the subscription once the countdown ends. `BannerViewModel` uses the same three static methods. I'm not introducing a generic parameterised timer instead, because the class is deliberately tied to one key and duration. Generalising it would widen the change well beyond a rename.

This is a pure rename. The static method names and signatures stay the same, so every call site only swaps the class reference and import. Besides this fragment and `BannerViewModel`, I still need to search the project for any other references, including tests, reflection or string lookups of the class name. The persisted key is unchanged, so stored countdown state carries over. A test should confirm that start, ticking and expiry still work and that subscriptions still unsubscribe after expiry.